The shared two-argument Rx adapter still casts most of its results to its own tuple type, `Pair2`, from the `tuples` package. The lambdas it wraps are moving to Kotlin's standard `kotlin.Pair`. Once they return `kotlin.Pair`, every pair-producing id in this adapter would fail with a ClassCastException at runtime, and those combined streams would break.

The adapter should accept and pass through `kotlin.Pair` for every id that yields a pair. The ids that return other types should behave as before. This keeps the adapter consistent with the neighbouring adapters that are making the same move.

ArgSwitchMapper implements both BiFunction and BiPredicate. In apply it switches on an id, calls TemplateBuilder.invoke with the wrapped function and both arguments, and casts the result to the type that call site expects. Many ids cast to `Pair2` from the `tuples` package: 1, 3, 4, 6, 9, 10, 16, 19, 22, 24, 26, 27 and 28. The default branch also casts to `Pair2`. Other ids cast to AwardStampView, Award, List, Boolean or Double. Several branches first read a static field such as PreOrderMainFragment.FLAGS or RewardDetailsDialogFragment.COMPANION into an unused local before making the call.

The need comes from the code around this adapter. The pair-building lambdas are moving to `kotlin.Pair`. For example, TipConfirmationFunction's invoke now takes `Pair<Any?, Any?>`, and the sibling adapters (FunctionAdapter, SwitchBiFunction, RxLambdaAdapter) are switching their casts from their various `Pair2` classes to `kotlin.Pair`. If this file keeps casting to `tuples.Pair2`, any function that now returns a `kotlin.Pair` throws a ClassCastException inside apply. The stream then errors instead of emitting. The cast is the whole problem, because the value itself is fine.

I could drop the casts and return Object straight from the invoke call. That would let any type through, but it gives up the early, explicit type check that every other branch still performs. It would also make this file differ from the sibling adapters. Another option is to keep `Pair2` and convert at the edge, but nothing here has a natural conversion point, and the producers already emit `kotlin.Pair`. So I am replacing the `tuples.Pair2` import with `kotlin.Pair` and changing each pair cast, including the default branch, to the raw `Pair`. Generics are erased, so a raw cast checks the same thing a parameterised one would.

The default branch needs care. The comment says it catches every id without its own case, including 7, 12 and 23, and that a predicate id passed to apply also lands there. After the change, those paths cast to `Pair` instead of `Pair2`. A delegate that returns some other type will still fail with a ClassCastException, as it does today. I am only updating the comment's type name, not the behaviour. The static-field reads stay in place and stay ahead of the call, because they probably exist to force class initialisation. The non-pair branches keep their exact casts.

Other code has to follow. Every producer and consumer of these pairs needs to agree on `kotlin.Pair`. The sibling adapters are already moving. NoInternetException's fields and CheckoutPresenter's analytics call are switching too. Some of those files still import `lazy2.Pair2` next to `kotlin.Pair`, which needs a look for leftover uses, and so do any callers of ArgSwitchMapper that destructure the result as `Pair2`. The test method of the BiPredicate side is probably untouched, but I should confirm it does not also cast to `Pair2`.

A test should drive apply for each pair id with a function that returns a `kotlin.Pair` and assert the same instance comes back. It should check that a non-pair id such as 5 or 25 still returns its Award or Double. It should also send an unlisted id such as 7 through the default branch: with a `kotlin.Pair` result it should succeed, and with a non-pair result it should still throw a ClassCastException, so that the fallback behaviour stays pinned.